The receipt printing classes each hand-build the same main-thread post just to toast the "unknown printer error" message when printing fails on the worker thread. I want that failure message shown through the app's shared message helper, so the behavior stays the same and stays consistent everywhere.

In ReceiptBWMobeyFunction, the print job runs on a background Thread. When it catches Exceptions, it prints the stack trace. It then creates a new Handler on the main Looper and posts an anonymous Runnable that shows R.string.punknown as a short toast. The settlement, order and general receipt classes repeat that same block. ShowMsg.showMsg already does this main-thread post, but it always uses Toast.LENGTH_LONG. Calling it as it stands would quietly make the printer error toast longer.

So I'm giving ShowMsg an overload that takes a duration. The existing two-argument version will delegate to it with LENGTH_LONG, so its current callers keep their behavior. Here I'll call it with context.getString(R.string.punknown) and LENGTH_SHORT. Because the helper takes a String and not a resource id, the string is resolved on the worker thread. After that, the Handler and Looper imports are no longer used. A test should check that a print exception still produces a short punknown toast on the main thread.